The account settings test checks the old password, alias and personal-info screens in the plain ui package. The app no longer opens those screens. The password screen it opens comes from the account settings and lives in ui.user. The personal-info screen comes from the task center and lives in ui.mine, and its alias screen is reached from the name row. So the test passes while the screens users actually see go unchecked. Point it at those screens, and open each one the way the app does. Also cover what the real password screen adds: an old-password field that the server checks.

The test currently builds cn.velmeria.health.ui.ModifyPwdUI, SettingAliasUI and SettingPersonalInfoUI directly. For the password screen it fills only the new and confirm fields. It reads errors from the modifypwd_errortiptv TextView. For the alias screen it hand-builds an Intent carrying a BusinessCard under SettingPersonalInfoUI.EXTRADATA_KEY_SETNICKNAME. Every assertion is about screens the app does not reach. So I retarget the imports to ui.user.ModifyPwdUI, ui.mine.SettingPersonalInfoUI and ui.mine.about.SettingAliasUI, and I drop the BusinessCard import, which is no longer needed.

The live ModifyPwdUI behaves differently. It has a modifypwd_oldpwd_inputet field and reports validation problems as toasts instead of through a tip view. I could keep checking a TextView, but the screen doesn't use one, so I read ShadowToast.getTextOfLatestToast(). The short-password case needs care. I fill the old field, and I set both new and confirm to "abc", so the length check is what fires rather than the mismatch. Then "abcdef" against "abcdeg" must produce the confirm error. After a short sleep, user.pwd must still be the kept value, which shows no request changed it.

The real screen also lets the server judge the old password, so I add that case to the same test. The new field keeps "abcdef", I make the confirm match, and I put "wrong99" in the old field. Now the only thing wrong is the old password. The reply comes back asynchronously, so I use waitFor until the latest toast equals modifypwd_errortip_oldpwderror instead of asserting right away. Then the stored password must be unchanged and the activity must not be finishing. I rename the test to refusesAShortOrUnconfirmedNewPasswordAndAWrongOldOne.

I drop the old successful change-and-sign-in test against the old screen. Whether the success path on ui.user.ModifyPwdUI is covered elsewhere is something I still need to check. It shouldn't silently go untested.

For the alias, I don't hand-craft the extra any more. The comment says TaskCenterUI opens the personal info with a plain Intent, so I build SettingPersonalInfoUI with no extras. That also checks the screen copes without a card passed in. I click setting_person_namelayout, take the Intent from getNextStartedActivityForResult, and assert that it targets SettingAliasUI. I then build the alias screen from exactly that Intent, so whatever the personal-info screen puts there is what the alias screen receives. After typing "小明" and pressing the action-bar button, I wait for the alias screen to finish and check user.name on the stub server. Rather than read a specific result extra key, I feed the alias's result code and Intent back into the personal-info screen with receiveResult. Then I assert that setting_person_nametv shows the new name. This pins the round trip a user sees, not an internal key name.

What the tests must pin down: each screen is opened the way the program opens it, local checks refuse bad input before any request, the server's refusal of a wrong old password reaches the user as a toast and leaves the password as it was, and a new alias is saved and shown back on the personal-info screen. I also update the class comment to name the screens and where they are opened from.